The members injector for KeySharePermissionModel, like the injectors for the other models, refers to the Gson instance through the unclear type name com.google.gson.e. It should use the real com.google.gson.Gson type so that it lines up with what the model's gson field and the rest of the dependency graph expect, and so that the wiring reads clearly.

Today KeySharePermissionModelMembersInjector holds a Provider<com.google.gson.e> for gson next to a Provider<Application>. It takes the same type in its constructor and in the static create factory, and injectGson accepts a com.google.gson.e and assigns it straight to keySharePermissionModel.gson. The name "e" is unclear and does not match the library's public Gson class. So the injector's signatures probably disagree with the field's declared type, and with whatever binding supplies the Gson instance. The fix is to swap that type for com.google.gson.Gson everywhere it appears here: the field, the constructor, create, and injectGson. The application provider, the assignment logic, and the no-null-check comment stay as they are.

I'm keeping this a plain type rename rather than adding an adapter or a cast. The injector only stores and forwards the instance, so no behaviour changes. The same rename has to happen across the sibling injectors, such as AdDetailModel, LogsCenterModel, PartPwdAddModel, KeyShareUserModel, KeyUserDetailModel, and KeyShareSuccessModel. The gson field on each model probably needs the same type, which still needs a check. A test should build the injector with a Gson provider and confirm that injectMembers sets the model's gson to exactly that instance.